The scan screen mishandles two things. A scanned address that has no query string does not end up on the "machine not found" state with the "设备不存在" toast. The banner ad is also not reliably shown in its container once it loads. Both should behave consistently, so that a bare address reads as "no such machine" and a loaded ad actually appears on the scan screen.

ScanActivity takes the scanned text, checks that the host is ours, and rejects foreign hosts with "请扫描正确的二维码~" before finishing. For our own host it reads the machine code out of the query. If the address has no query at all, the lookup probably gets a null or empty string and either fails or never reaches the "not found" branch. That input should go down the same path as an unknown machine: show select_not_layout and toast "设备不存在" without finishing the screen. I will treat a missing query as an absent code, not as a malformed address, and I will not add a separate error message for it. The banner ad needs a look as well. Once the ad loads it should be added to ad_container exactly once.

The tests should pin down both behaviours. In the successful M0001 flow, ad_container should hold one child after the serial number appears. A scan of our host with only a trailing slash should wait for select_not_layout and then check the latest toast. The offline and foreign cases keep their current checks.